The question screens name their four answer buttons with meaningless placeholder variables ("kekles", "kekles2", "kekles3", "kekles4"). In question 4 every click handler even calls its local button "kekles", whichever button it is. Reading a handler, you cannot tell which answer button is being recoloured without tracing it back to the findViewById call. That makes the green/red feedback easy to get wrong when answers are edited. Each button variable should carry a name that identifies its button, matching its view ID, across the question screens. What users see and what gets stored must not change.

In q4's onCreate, the four answer buttons are looked up by R.id.q4b1 through R.id.q4b4, held in final locals named kekles, kekles2, kekles3 and kekles4, and all given the button_custom background. Each of the four click handlers writes q4score to SharedPreferences. The comment says it stores 1 for the first button and 0 for the others. The handler commits, then looks the tapped button up again with findViewById and recolours it: green for q4b1, red for the rest. Finally it starts one of q5, q5alt or q5alt2, chosen at random. Inside every handler that re-fetched button is a new local called kekles, even when it is q4b2, q4b3 or q4b4.

That naming is the whole problem. Nothing about "kekles" says which button it is. The outer kekles refers to q4b1, while a handler's kekles can refer to q4b4. The only thing tying the name to the button is the ID on the same line. In q14alt, q14alt2 and q15 the handlers use the captured outer variables, so the numeric suffix is all that links a handler to its button. Those screens also differ in which button is correct: in q14alt2 the second button turns green and the first turns red. Meaningless names make a slip there hard to spot.

I'm naming each variable exactly after its view ID: q4b1 to q4b4, q14b1alt to q14b4alt, q14b1alt2 and so on, and q15b1 to q15b4. That way the declaration, the ID and every later use read the same. I considered a larger cleanup, because the code invites one: four near-identical handlers, with arrays of buttons and next-screen classes, could collapse into a loop or a helper. In q4, the handlers could also reuse the captured outer variable instead of calling findViewById again. I'm keeping this to a pure rename, so that nothing about scoring, colours or navigation can shift while the names change. Restructuring can come separately.

One scoping detail needs care. In q4 each handler declares its own local with the same name as the outer one, for example q4b1 inside the q4b1 handler. That remains legal, because the anonymous class's onClick is a separate method scope and may shadow the enclosing local, exactly as kekles did before. Both names resolve to the same view, so the shadowing is harmless. In the other screens I have to rename every captured use in the handlers along with the declarations, or compilation breaks. The same placeholder probably appears in the other question screens as well, so I will search the project for "kekles" and rename every occurrence consistently.

Behaviour must be identical afterwards. A test should pin, per screen, which button turns green and which turn red on tap. It should check the stored score value for each key, such as q4score, q14score and q15score, after each button. It should also confirm that one of the three next-question activities is launched. Those expectations should pass unchanged before and after the rename.